When a task-info request succeeds but returns an empty body, the task card's load state is never reset. It stays on that taskId, so the card stays stuck as if a load were still in progress. A successful empty response should clear the load state the same way a normal success or a request error does.

Right now `loadState` is set to the taskId before the request. It goes back to 0 in only two ways: through the `onLoaded` callback passed to `loadTaskInfo`, or on any request error. Inside `updateInfo`, `taskInfo` is replaced even when the body is null, but `onLoaded` runs only for non-null info via `t?.let`. So a successful response with no body leaves `loadState` pointing at the task forever. The existing comment even admits that the reset happens only for a non-null body. Anything that checks `loadState` before firing a repeat request probably treats the task as still in flight.

I could make `onLoaded` accept a nullable value, but then `showTaskInfo` would have to deal with null too. It is simpler to clear `loadState` directly in `updateInfo` when `t` is null. That keeps the callback contract non-null and leaves the error path untouched. Both comments need to say that the empty-body case now resets the state. A test should cover three things: an empty successful response leaves `loadState` at 0 and `taskInfo` null, a later load of the same task is allowed to start, and a non-null body still calls `showTaskInfo`.